After a profile picture is picked, the image is assembled off the main thread, but the upload and the view updates that follow run on that background thread. UI calls from the wrong thread can crash or misbehave. The upload result and its view calls should happen on the main thread.

In onImagePicked, an Observable maps the picked Uri through imageAssembler.get().create(it) on a background scheduler. Then subscribeBy's onNext calls userDataRepository.updateProfileImage, whose callbacks touch the view. Nothing moves the stream back, so onNext, and probably onError, which reports an ImageGeneralError, run on the assembly thread. Any view call from those callbacks then runs on whichever thread the repository uses, and the doc comment openly admits this.

The smallest fix is to add observeOn(schedulers.foreground) after the map and before subscribeBy. Then the upload call and both onNext and onError arrive on the foreground scheduler. The heavy assembly still runs off the main thread. I could instead hop threads inside each repository callback, but that scatters the fix. The repository's own threading still needs a look: if it calls back on its own thread, the view calls may still need it. I'll update the doc comment to match. A test with trampoline schedulers should show that the view receives results only through the foreground scheduler.